The home category model uses generic field names like code, icon, url, summary, extra, remark and tag. None of these say what the JSON feed puts in them: pic_big, pic_small, click_type, click_id, category id and name. The fields and their accessors should be renamed to match what they hold, so the parsing, click and image-binding code reads correctly and is harder to misuse.

Today HomeDataCallback copies each item object from the feed into HomeCatePo under misleading names. The "id" goes into code, "pic_big" into icon and "pic_small" into url. "click_type" and "click_id" go into summary and extra. The category id and name go into remark and tag. Readers then have to remember that getUrl means the small picture and that getSummary and getExtra are the click parameters. The cause is only the naming. Behaviour is correct, so I am renaming rather than adding a mapping layer or comments.

I rename the fields and accessors in HomeCatePo and keep the field order the same. That way writeToParcel and HomeCatePoCreator still write and read the same sequence of strings. Every caller has to move with it. HomeCellClickListener needs getClickType and getClickId. HomeSection and HomeHandler need getSmallPic and getBigPic. I should search for any remaining uses of the old names. A test should check that parsing fills each renamed getter and that a parcel round trip preserves all eight values in order.